The view-binding inflaters for the tip, promo-code and reschedule screens look up each child view through a helper in a Gson internal package (`com.google.gson.internal.l_2.n`). Its name is unclear and it has nothing to do with JSON. Screen inflation therefore depends on a JSON library's internals, which are not a stable API and could change or disappear on any Gson update. The lookups should use the standard AndroidX view-binding child lookup instead. Every screen should still find the same views and fail the same way when one is missing.

The factory builds a `TipSelectBinding` from an inflated view through a deep chain of nested checks. Before each lookup it sets `i` to the id it is about to search for. It then fetches the child with `com.google.gson.internal.l_2.n(inflateView, id)`, casts it to the expected widget type and checks it for null. Only when every view, from `addTip` through `tipNone`, is present does it construct the binding. The root `FrameLayout` is passed twice, once as root and once as a named child. The comment says `i` exists so the exception names the missing view.

The trouble is the lookup helper itself. It sits in `com.google.gson.internal`, and its name does not explain what it does. Gson's internal package makes no compatibility promises, so a UI inflater depending on it is fragile and confusing. The same helper appears in the sibling factories for promo codes, the other add-tip inflater and the reschedule screen. I want to fix all of them together rather than leave the dependency half in place.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view-binding code uses exactly this call, and it has the contract this chain relies on: it returns the matching descendant, or null when nothing matches. I still need to confirm that `l_2.n` has the same null-on-miss behaviour, so that the null checks keep their meaning.

One detail matters here. `findChildViewById` searches the children of a `ViewGroup`, not the root view itself. The root is never looked up by id in this chain; it is only cast from `inflateView`. `rib_root` is a child `ConstraintLayout` under the `FrameLayout` root, so that difference should not matter, though it is worth checking in the layout.

A plain `findViewById` on the root would also work. I stay with the view-binding helper to match what the rest of the binding code expects and to keep the semantics uniform across all the factories. I keep the fully qualified call style this file already uses, which keeps the edit small, while the files that imported the helper switch their import. The id arguments, the casts, the order of lookups and the assignments to `i` all stay as they are, including the card found through `com.stripe.android.R.id.content`. The error path should still report the same id.

Beyond this file, the sibling inflaters need the same replacement, and one of them also moves its ids from `R.id_2` to `R.id`. I need to confirm that those `R.id` entries resolve to the intended views in that layout. The module probably needs the AndroidX viewbinding artifact available. It likely already is, since binding classes such as `TipSelectBinding` exist, but I should check the build configuration. Afterwards I'll search for any remaining references to `l_2` so the Gson internal can be dropped entirely.

A test should inflate the tip-select layout through this factory and assert that every binding field is non-null and that the root appears in both root positions. A second test with a layout missing one view should show that inflation fails and that the reported id is the missing one, not a neighbour. Similar smoke tests for the promo-code and reschedule inflaters would confirm that the shared lookup behaves the same everywhere.